The view lookups in the gallery, detail screen and tests still cast the result of findViewById explicitly, as in (GridView) or (RelativeLayout). These casts are noise and trigger redundant-cast warnings on a current SDK. The code should read cleanly, without the casts, and behave exactly as before.

In MyGallery the code casts every findViewById result. The ad container is cast to LinearLayout, the grid to GridView, and the cell's galleryLayout (looked up on the inflated grid view) to RelativeLayout. ImageDetail and MyGalleryTest do the same. Newer platform versions declare findViewById with a generic return type that is inferred from the assignment target, so these casts no longer do anything and lint flags them. I'm dropping them and letting inference pick the type. The types named in the declarations stay the same, so a wrong-type lookup would still fail at runtime, just as it would with the cast.

One spot needs care. In the test, detail.findViewById is passed straight into shownWidth, so inference depends on that method's parameter type. That is probably ImageView, but I'll check it. Calls with no target, like deleteBtn.performClick(), already compile without a cast. The existing Robolectric tests for grid taps and the detail-screen delete should pass unchanged, which confirms that behaviour hasn't moved.